The dialog calls in this ticket auto-reload click handler use names that do not clearly say what they do. The same calls are spread across several screens. The calls should use the DialogHelper method names the rest of the codebase is moving to, so every caller reads the same way and keeps showing the same dialogs.

In handleItemClick, a ticket with isActiveAutoReload true opens a two-choice prompt through DialogHelper.showConfirmDialog. The choices are "Update" and a disable option, and the activity, message and labels are passed in directly. Any other case, meaning another ticket is already subscribed or the subscriptions are not loaded, opens a single-button notice through showStyledDialog. That notice has an empty title, a fixed message and the platform OK string. The same helpers are being renamed across the project. The confirm-style call becomes showCustomDialog and the one-button notice becomes showAlert, so this file has to follow or it will stop compiling.

This is a name change only. I keep every argument and its order the same, with no edits to the message text or button labels. Other callers, such as the expired-pass prompts, the news delete confirmation and the report file-size error, move to the same names. I still need to check the callers not yet updated. A test should confirm that each branch still shows its dialog with the same title, message and button text.